The coroutine classes that drive the bottom sheet store their sheet state under an unclear type, `i0.n4_2`, in fields and constructors. ResetLoadingCoroutine2 and its siblings should reference Compose Material's `ModalBottomSheetState` directly, so the code is readable and type-checks against the real Compose API.

ResetLoadingCoroutine2 is a SuspendLambda holding a CoroutineScope, a MutableState and a sheet state in the field `entry2`, typed as `i0.n4_2`. That name says nothing about what the object is. Callers probably pass a `ModalBottomSheetState`, and the sibling classes (LoadSettlementCoroutine, StartFetchCoroutine, ResetLoadingCoroutine, ResetDigitizeFlagLambda) have the same problem. I'm retyping both the field and the constructor parameter to `androidx.compose.material.ModalBottomSheetState` rather than adding a wrapper or cast. Retyping keeps the object identity intact and avoids a conversion layer.

The constructor's parameter order differs from its field order, and create() depends on it. I'm keeping the order exactly as it is and only changing the type. Because the type now differs, every construction site and every create() implementation that passes the old type has to change too, and any method calls made on `entry2` elsewhere in the class still need a look. A test should construct the coroutine with a real ModalBottomSheetState and confirm that create() passes the arguments in the right slots.